The dialog helper callbacks in the tools package are typed against an unclear per.goweii.layer.dialog.a_2 type and not the layer library's DialogLayer. Callers already construct DialogLayer. These helpers should accept and operate on DialogLayer directly so they read clearly and line up with the rest of the dialog code.

SingleButtonDialogInit is a function object of type (a_2) -> Unit. Its invoke takes the dialog as onPreShow, pulls the content view's binding with getBinding(DialogCenterSingleBtnBinding::class.java), and fills in the content text and the submit button label. The unclear a_2 name hides that this is the dialog layer itself. The same pattern repeats across the sibling helpers: init hooks, dismiss callbacks, and click listeners. So I'm changing them together, so every helper agrees on one parameter type.

I'll import DialogLayer and switch the supertype and the invoke parameter. The body stays untouched. It still reads onPreShow.viewHolder.content, so DialogLayer probably exposes the same viewHolder accessor; I need to check that it compiles. Call sites that pass these objects into the layer builder still need a look, to confirm they expect (DialogLayer) -> Unit. A test should show the dialog and assert that the content text and the submit label are bound as before.